In the report fee list, a fee with status 10 sometimes shows its status name in the blue, red or other color of a different status. This happens when a row view is reused after scrolling. Status-10 entries should always show the status text in its normal default color, whatever the row showed before.

The adapter binds each WxOrderFeeByOrderBean into a recycled row. For statuses 20 through 50 it sets tvFeeStatusName's text color explicitly, for example to R.color.blue1. The branch for status 10 is empty. So when a view that last showed a colored status is reused for a status-10 fee, the old color stays. Rows that appear only after scrolling show the wrong color for no visible reason.

I'll capture the view's original text colors the first time it is bound. I store them as a ColorStateList in a keyed tag, using R.id.tvFeeStatusName as the key, and restore them in the status-10 branch. Hard-coding a color resource would risk not matching whatever the layout or theme defines. The keyed tag avoids clobbering any plain tag set elsewhere; that still needs a quick check. Statuses outside 10–50 still get no color reset, which is worth a look separately. A test should bind a status-20 fee and then a status-10 fee to the same view, and assert that the default colors come back.